The file download response handler does not build against the async HTTP library it extends. Its overrides of onSuccess, onFailure, onPreProcessResponse and onPostProcessResponse declare parameter types (HttpHeader, HttpHeaderIterator, HttpResponse2) that are not the types the library's FileAsyncHttpResponseHandler uses. With `@Override` on each, compilation fails. Without it, the callbacks would simply never be called. Downloads need these callbacks to record the response, read Content-Length, rename the temp file and notify every handler. The handler should compile and receive every library callback, with its download behaviour left as it is.

Right now the class extends FileAsyncHttpResponseHandler but declares its callbacks with HttpHeader[] and HttpResponse2. In onPreProcessResponse it walks headers through an HttpHeaderIterator. These names are unclear and do not match the signatures of the base class, which come from the cz.msebera.android.httpclient package. Because every method carries `@Override`, the mismatch is a compile error rather than a silent non-override. Other parts of the project have the same problem. The data response handler uses the same wrong types, and the photo upload task builds its client from an unclear class where a DefaultHttpClient belongs.

The fix is to import Header, HeaderIterator and HttpResponse from the cz.msebera package and use them in the four overridden signatures and in the header loop. One alternative would be to keep the odd names and introduce adapters or aliases for them. That adds a layer for no reason, and it still would not satisfy the base class, which dictates the exact parameter types. The bodies stay as they are. The loop still matches "Content-Length" and the content-encoding header case-insensitively, and still parses the length with Long.valueOf. The resume and rename logic in onSuccess and onFailure is untouched.

Assigning `request.response = response` now stores a cz.msebera HttpResponse. The field on AsyncHttpRequest probably has to be declared with that type too, and I need to check it along with any readers of it. The same goes for anything that was shared with the other handler. I also want to confirm that headerIterator() and nextHeader() exist with those names on the library's HttpResponse and HeaderIterator, which I expect they do. The same sweep also makes some abstract strategy methods protected. That is unrelated to the HTTP types but belongs to the same compile cleanup.

First of all, a test should pin down that the project compiles. Beyond that, a download run through this handler against a stubbed response should check three things. Content-Length is captured into request.contentLength in onPreProcessResponse. A successful reply renames the temp file onto request.filePath. All handlers in request.handlerList are notified on both success and failure.